The binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against it and the bindings fail to build. The update dialog binding and all the sibling bindings need to reference the standard ID constants, with lookup order and error reporting left unchanged.

In `UpdateDialogBinding.bind`, each required view is found with `rootView.findViewById(id)` inside the labelled `missingId` block. The order is the progress bar, then the close, details, name and update texts. `id` is assigned before each lookup so that breaking out leaves the first missing view's ID for the exception. The only problem is the constant namespace. `R.ViewIds.pb_update_progress` and its siblings should be `R.id.pb_update_progress` and so on, because `R.id` is where Android puts view IDs. I'm keeping the labelled-break structure and the lookup order, since the exception relies on `id` holding the first missing ID.

The same rename applies across the other bindings. That covers the `ViewBinding` classes such as `ShareDialogBinding` and `ActivityMyMessageBinding`, and the data-binding `sViewsWithIds.put` tables in the coupon item impls, whose slot numbers stay as they are. Other files probably reference `R.ViewIds` as well, so I'll search the project for every remaining use. A test should inflate the update dialog with one text removed and check that the exception names that view's ID, and that a full layout binds without error.